The registration screen's fields and flags have names that don't say what they hold. The email input is called `editRegister`, and the step flags and span variables are just as vague. I want them renamed after what they represent so signup is easier to read and maintain, with behaviour unchanged.

In RegisterActivity the EditText bound to R.id.register_email is called editRegister. The signup step flags checkregister, checkregister1 and checkregister2 are documented as email, mobile and password checks, but their names don't say so. The two login spans are colorSpannorless and colorSpannheightDiv. I'm renaming these to editEmail, emailCheck, mobileCheck, passwordCheck, haveAccountText and loginText, with no change in behaviour.

The email field is also referenced by the Butter Knife binder class, RegisterActivity$$ViewBinder. It assigns target.editRegister in bind, passes it as the "field 'editRegister'" description string, and nulls it in unbind. That binder has to be updated in step, or it won't compile against the renamed field. The description string should also read editEmail so any missing-view error names the right field.

The other renames are local to the activity. I should still grep the project for leftover references to the old names. A build plus opening the register screen and submitting confirms the binding still resolves.